The category picker in the upload dialog is unreliable. Its column count follows the number of categories rather than being the two levels, category and sub-category. Picking a parent can also leave a stale sub-category index from the previous parent. A category should only count once a sub-category is chosen, so the stored pair always matches.

Right now numberOfCols() returns mCategoryItems.size(), so the dialog builds one column per category instead of the two levels it actually shows. UploadPropsLayout builds one header for every column except the last, and its own note says numberOfCols() must be at least 2 or get(0) throws. A list with fewer than two categories would therefore crash, and a longer list produces extra columns. The column count should be fixed at 2. In uploadPropsLayoutDidSelect, a col 0 tap writes mSelectIndex straight away but leaves mSelectIndexCat alone. That pairs a new parent with a child index belonging to the old parent, and it also changes the result when the dialog is closed after tapping only a parent.

I could reset mSelectIndexCat on a parent tap. That would still record a half-finished choice, though. Instead I commit nothing on col 0. On col 1 I read the parent with layout.selectRowInCols(0) and store it together with the child row, so both values change at once. A test should check three things. First, numberOfCols() is 2 whatever the category count. Second, a parent tap followed by closing the dialog keeps the earlier pair. Third, a parent and then a child tap stores the matching indices.